The feedback screen no longer builds against the rest of the app. It still imports the old support-library ConstraintLayout and Toolbar classes, and it calls constraint-set and action-bar methods through short, unclear names. It also overrides a single-argument onCreate that the base activity no longer offers that way, and it passes a rating listener that does not fit the rating bar's current callback shape. The screen should compile again on AndroidX and behave exactly as before: the animated guideline shift when a follow-up layout appears, the up button in the toolbar, rating changes reaching the presenter, and dependencies being injected on creation.

The activity builds its layout animation in createConstraintSetFor. It starts a delayed AutoTransition on the root ConstraintLayout, lasting ANIM_DURATION, then creates a constraint set and copies the layout's current constraints into it. The caller then moves R.id.guideline to calcAppBarHeight() and applies the set back to rootView. That code goes through a type called b_2 and methods named a and b, whose meaning is unclear from the names alone. The same is true of getSupportActionBar().a(true). Everything else in the file already uses readable framework calls.

The rest of the project has moved to AndroidX and to the standard names of the libraries it uses. The sibling feedback classes are switching to fromAction, doOnComplete, doOnError, filter, map, toList, zipWith, flatMapCompletable, doFinally and ignoreElement. This activity has to follow. I map each call by its role. Copying constraints from a layout is ConstraintSet.clone. Pinning a guideline at a pixel offset from the start is setGuidelineBegin. Pushing the set back onto the view is applyTo. The up-arrow toggle is setDisplayHomeAsUpEnabled. The imports move to androidx.constraintlayout.widget and androidx.appcompat.widget. I keep the order inside createConstraintSetFor, with beginDelayedTransition before clone, because the comment there says the transition must start before the constraints change or the guideline jumps instead of animating.

I could hide the constraint work behind a small helper, or keep the old odd names through a shim. I won't. The class already has one focused method for this, and the new names say what they do. Calling ConstraintSet directly keeps the file in line with the other feedback classes.

The rating bar's addOnRatingChangedListener now seems to take a Kotlin function type that returns Unit. A Java lambda with a statement body therefore has to end by returning kotlin.Unit.INSTANCE. Forwarding to presenter.onRatingChanged stays the same. The base activity probably now hands a WorkerComponent into onCreate. I override onCreate(Bundle, WorkerComponent), pass both arguments to super first, as before, and replace the old setupDependencies() at the end with setupWithInjections(workerComponent). I still need to confirm that setupWithInjections exists on BaseSupportViewActivity with that signature. I also need to check that nothing else calls the one-argument onCreate. The WorkerComponent import is already present. I am also pulling in LockableScrollView from the feedback presentation package. Its use in the field declarations or layout lookup of this file needs a look, so that the import is not left unused.

The related changes elsewhere are consistent with this. FeedbackModel, FeedbackPresenterImpl and FeedbackApiRequests switch their Rx calls to the standard names. WorkerComponent gains an inject method for FeedbackModel, among others, and the generated component implements it. I should make sure the component the activity receives can actually inject this screen's presenter and model, because a missing binding would only show up at runtime.

A test should pin down the visible behaviour, not the names. After a rating, the follow-up layout's children are enabled, and the guideline's begin offset equals calcAppBarHeight() once the transition settles. The toolbar shows the up affordance. A rating change from the rating bar reaches presenter.onRatingChanged with the same value. Creating the activity through the two-argument onCreate leaves the presenter injected, so the send-to-play click goes to onSendToPlayClicked without a null reference.